The app self-upgrade download sometimes never completes its handling. If a garbage collection runs while the APK is downloading, the success callback that should launch the installer never runs. The answer should always be handled, so that a finished download reliably offers the install.

UpgradeUtil currently downloads the APK with a throwaway new AsyncHttpClient() and passes an anonymous FileAsyncHttpResponseHandler. Its onSuccess builds an ACTION_VIEW intent to install the file. The messages that deliver the answer back to the sending thread's looper hold the request, and so the handler, only weakly. Nothing else keeps that anonymous handler alive, so a garbage collection in flight can drop it and the answer is silently lost.

The same bug appears in UpdateManager's version list and the store calls. Patching each caller to keep its own strong field would spread the fix around. Instead I'm giving ZWatchRestClient a newClient() factory. Its thread pool keeps each request in a pending set and removes it only by posting to the sending looper, or to the main looper if the thread has none. That post queues behind the request's own messages. Here I only swap in ZWatchRestClient.newClient(). A test in the style of the other ones should force a collection mid-request and then check that onSuccess still ran.